The home feed adapter connects its rows to callbacks through general-purpose dispatcher objects picked by a numeric case (highlight and wanted listeners, refresh handlers, the category and best-selling callbacks, and the compose content of the big-card and new-arrival rows). These come from unrelated modules such as reading, points and shop-around. Nobody can tell from the adapter what a tap or page change updates, and the home feed depends on code it has no business knowing. Each row's wiring should say plainly, in place, what it changes on the bound entity, and the behaviour should stay as it is.

Right now `onBindViewHolder` hands out objects like `HighlightChangeListener(it, 1)`, `CallbackDispatcher(it, 17)`, `ActionInvoker(entity, 3)`, `IntegralResponseHandler(entity, 19)`, `ShopAroundDispatchLambda(entity, 21)`, `CallbackDispatcher(category, 18)` and `DispatchLambda(bestSelling, 10)`. The integer picks a branch in some shared switch, so the adapter says nothing about its own behaviour. It also pulls in packages from the read, user-integral and shop-around features. The composed rows are the same: `PopularityLargeContent`, `NewArrivalContent` and `Content(this@bestSellingView)` hide which component renders and where its page changes go.

I'll write each case out as a lambda at the bind site. Every handler is still created on each bind and captures the entity bound there, so a recycled holder keeps pointing at its current row. That is the property the existing comments insist on. For the heavy row, the highlight listener marks as highlighted the entry whose first goods has the given `releaseCalendarId` and clears it on all others. The wanted listener finds the entry with that id and sets `wanted` and `wantedNum` on its first goods. The special-large and new-arrival refreshes change the module only when its `cardType` matches the one reported. The special-large refresh writes `index` and `title`; the new-arrival refresh writes only `index`. The short row just stores the selected index. The category callback and the best-selling helper overwrite a field only when the matching argument is non-null, so a partial update never wipes the title, labels, first page, keyword, options or extras.

I could keep thin named classes per case, but that only moves the numeric-switch problem somewhere else. Callbacks this small read best inline, next to the entity they mutate, so lambdas through the views' `setOn...` setters are the simpler choice. For the compose content I'll call `LargeCoverListComponent`, `NewArrivalComponent` and `RecommendComponent` directly and route their page callbacks to `superView.refreshCallback`, `newArrivalView.refresh` and the view's `helper`. The best-selling box keeps a transparent background around the component.

A few things follow. The best-selling entity now comes from `GoodsFilterParams`, so the view model is filled from `cardType`, `cardList` and `title`. The old names `date`, `categoryProductList` and `startDate` told a reader nothing. `selectedIndex` is a `MutableIntState`, so I assign `intValue` directly. `BestSellingBookViewForCompose` is built with an explicit second constructor argument. The helper's signature takes three `Any?` values, so the lambda needs unchecked casts to `String?` and `List<GoodsClassifyEntity>?`. Those casts need care: a wrong type would fail at the call site rather than at compile time. The neighbouring components (category, major-release card, short cover row) are moving off the same dispatchers at the same time, and their new signatures probably still need a check against what this adapter passes.

For edge cases: the highlight lookup uses `firstOrNull`, so an entry with no goods just ends up not highlighted. When the card type doesn't match, the special-large and new-arrival refreshes must leave the entity alone. A null `specialShortEntity` or `newArrivalBookModuleEntity` makes the refresh do nothing. The count written into `countByCategory` is still skipped when that map is null.

Tests should bind each row type and then fire its callback. After the highlight callback, exactly the matching entry should be highlighted. The wanted callback should change only the first goods of the matching entry. A refresh with a mismatched card type should leave index and title unchanged. Null arguments to the category and best-selling callbacks should keep the existing values. Rebinding a holder to a different entity should make later callbacks update the new entity and not the old one.